The binding base classes in com.synotia.binding, such as TempoControlsBase, take their binding component as a bare Object. That loses compile-time type checking and does not match what a ViewDataBinding subclass should declare. The constructors should accept the data-binding component type, so that mistakes surface at compile time.

TempoControlsBase extends ViewDataBinding, and its protected constructor takes Object _bindingComponent, View _root, an int _localFieldCount and then its buttons, edit text and toolbar layout. It probably passes _bindingComponent straight to super, as the sibling bases such as SectionBinding and AppBarBinding visibly do. Typing the parameter as Object means any caller can pass anything. The compiler cannot catch a wrong argument, and the signature does not read like a normal ViewDataBinding subclass. I am changing the parameter to android.databinding.DataBindingComponent and adding that import. I am not casting inside the constructor, because a cast would only move the failure to run time.

The same signature has to change in every sibling base in the package. SectionBinding, BeatPatternSixBase, BeatPatternThreeBase, HeaderBinding, TransportBarBinding, AdsContainerBinding and the rest all need it, so that they stay consistent. Every concrete subclass that calls these constructors probably passes its component through, and each of those calls still needs checking. Any call that passes a plain Object or another type will now fail to compile, so compiling the whole project is the main check.